Navigation in the thread details graph, and in the threads, contacts and settings graphs, builds its options through a project-local NavigationOptions type in app.fetch. The navigation library already offers the same options: pop-up-to target, inclusive, save state and single-top. Keeping a parallel type means two vocabularies for one concept and friction when these calls meet library APIs. The wanted outcome is that these graphs use the library's own navigation options, and that every navigation keeps behaving exactly as it does today.

In the thread details graph, the Paya transfer receipt callback creates a NavigationOptions.Builder. It sets popUpToRouteClass to the ThreadDetails class, popUpToId to -1, and popUpToInclusive and popUpToSaveState to false. It then calls setLaunchSingleTop(true).build() and passes the result to NavHostController.navigate$default with mask 4. The digital transactions report path builds the same kind of options, popping to GraphThreadDetails. The fields and setters these code paths touch look like those of androidx.navigation.NavOptions.Builder, so I can swap the type and keep every assignment as it is.

I am not wrapping or adapting the local type. That would keep the duplication the task is trying to remove. Changing the import to androidx.navigation.NavOptions and switching both builder declarations is the smaller move. The explanatory comment at the receipt site names the builder type, so I update it too; otherwise it would point at a type the file no longer uses.

The lambda-style callers in other graphs need the matching change. GraphThreads, GraphContacts (applyAddContactOptions and applyEditContactOptions) and GraphSettings take a Function1 over the options type, so they should take NavOptionsBuilder instead. The field named L in the contacts helpers is unclear, and I still need to check that it exists on NavOptionsBuilder. I also need to check whether anything else imports app.fetch.NavigationOptions. A test should pin the behaviour. After opening the receipt from thread details, the back stack should pop to ThreadDetails, not inclusive, with single-top set. The report screen should pop back to GraphThreadDetails in the same way.